The settings web page's file picker in WebViewActivity mishandles some results. If the user picks several files, the page gets at most one of them. If the picker returns OK with no result Intent, the page gets an array holding a null. The page should receive every picked file, and null when nothing usable comes back, as it does for a cancel.

Today onActivityResult for FILE_CHOOSER_CODE reads only data.data. When the Intent is null it builds arrayOfNulls<Uri>(1) and force-casts it to Array<Uri>, so the page gets a one-element array holding null. Multi-select pickers report their files through clipData, often with no data URI, so the page gets one file or none. The fix is to check clipData first and map each item's uri. Failing that, wrap data.data in a single-element array, or pass null. A nullable array then flows straight into onReceiveValue, so the unchecked-cast suppression goes away. Treating "no data" like a cancel is better than the null-filled array, because the page cannot do anything with a null URI. I leave the cancel path alone.

The test should keep its existing single-pick and cancel cases. It then adds a clipData result with two URIs, expecting both in order, and an OK result with a null Intent, expecting null. That makes four callbacks in total.